Robolectric test classes that start MainActivity leave the screens they open alive once each test finishes. That state can leak into later tests and make results depend on test order. Every such test should end with its screens closed, so each test starts clean.

BluetoothRemoteTest builds activities through Robolectric, as the other test classes do (MainActivity with setup(), plus the CameraActivity reached through mainFragment or the static CameraActivity.instance). Nothing tears them down afterwards. Static references such as CameraActivity.instance and selectedPanelPreset probably outlive a test, so a camera screen from one test can still be around when the next one begins. Some classes have a @Before that resets state, but none has an @After.

I'll give each affected class a small @After method, leave(), that calls the shared TestDevices.closeScreens() helper. Putting the cleanup in one helper is better than writing destroy calls inline in every test, because tests reach the activity in different ways and some never keep the controller. This class only needs the org.junit.After import and the method. The same change goes into the other test classes. closeScreens itself still needs a look: it has to cope with a test that never opened a screen, and with a screen that is already destroyed. Running the whole suite in one JVM, in any order, should show that no test depends on what an earlier one left open.